The home screen's tab pager in HomeConversationActivity uses the old NoneScrollPager widget. It should move to the framework's newer pager in the xpager package, keeping swiping between tabs disabled. The ButterKnife binding has to keep working after the swap.

Right now HomeConversationActivity binds home_container as a NoneScrollPager. It turns off swiping with setPagingEnabled(false) and sets an offscreen page limit of 3, so no tab fragment is torn down when switching tabs. I'm moving the field to XViewPager, which exposes setEnableScroll instead of setPagingEnabled. So the activity's import, the field type and the scroll call all change together.

The ButterKnife ViewBinder for the activity hard-codes the cast. It imports NoneScrollPager and casts the view found for R.id.home_container to it. If I leave it alone, the binder won't compile against the new field type. Even if it did, it would throw a ClassCastException at bind time once the layout inflates the new widget. So its import and cast must switch to XViewPager too.

The layout for home_container probably also needs to declare XViewPager; that still needs a look. A test should confirm that the activity binds without a cast error, that swiping between tabs stays disabled, and that tab fragments survive tab switches.